In ItemBrowse, the loadItemBrowseFragment method uses a chained assignment that puts the new fragment into both a throwaway local variable and the itemBrowseFragment field. This is harder to read than it needs to be. The method should keep the same behaviour with clearer code.

Right now loadItemBrowseFragment builds the fragment with ItemBrowseFragment.newInstance, passing the URL, country, region, category, search text, address, radius and coordinates. It stores the result in a local Fragment and in the itemBrowseFragment field in a single chained assignment, then hands the local to fragmentTransaction.replace on R.id.layout_category_fragment. The local only exists to feed replace, and a chained assignment that hides a field write is easy to misread. I'll assign the field on its own and pass the field to replace.

The field must still be set before the transaction, because other code probably relies on itemBrowseFragment pointing at the current fragment. That still needs a check, but keeping the assignment keeps it true. The transition and commit stay the same. This is a pure cleanup, so a test would only need to confirm that after the call the container holds the same instance that itemBrowseFragment references.